On the Mine page, pull-to-refresh never stops spinning once it is triggered, so a second pull does nothing useful. Also, after logging in as a VIP account, the card sometimes keeps the non-VIP look: grey user id and the promotional banner instead of the pink id and the VIP expiry date. Both should update reliably after a refresh or a login.

In MinePagerFragmentWhite4Comic, the runnable that applies fresh account data calls refreshUserView() and then branches on login and VIP state. Nothing in that path calls finishRefresh() on rl_mine_refresh, so the header probably stays in the refreshing state and a later autoRefresh() cannot start a new cycle. I'll call finishRefresh() first inside that run block, so the layout goes back to idle whichever branch follows. In refreshUserView(), the VIP-versus-regular styling (tv_user_id colour, tv_user_banner colour and text, and the configVipRecharge fallback text) sits inside an inner block that also handles loading the avatar. The condition that opens that block still needs a look, but whenever it is false no styling is applied. I'll move the styling out one level so it always runs for a logged-in user and leave the avatar logic where it is.

The test should pull to refresh twice in a row, each time waiting for a new toast and for getState() to return RefreshState.None. That shows the spinner stops and that a second pull still works. Then I'll log out, log in as the VIP account "star", pause and resume the launcher, and check that the banner reads "会员有效期至 2031-06-30" and that tv_user_id uses rgb_238_122_152. I'll reset the user afterwards so the stale-token case that follows starts clean.